The news list screen still fetches its paged items from the fund gateway over plain http, as do several other activities. All gateway traffic should go over https so the app works where cleartext requests are refused. The request parameters and paging behaviour must stay the same.

Right now `RequestData(flag, pn)` in `NewsActivity` passes a hard-coded http gateway address to `HttpDataRequest.RequestAll_List`. It pairs the keys buztype, parentViewItemId, curChildViewItemId, pagenum and pagerows with values in the same order. Only buztype goes through `aes.encrypt("5501")`, and the page number and `pageSize` are passed as strings. The only thing that needs to change is the scheme of that literal. The host, the path, the key order and the encrypted buztype should stay exactly as they are so the gateway sees the same request.

The same literal pattern is repeated in `ZCFGActivity`, `DownLoadFileActivity`, `CooperDeveActivity`, `NetSelectActivity` and both calls in `DCWJB_Activity`. All of those move to https in the same pass. Pulling the base URL into one shared constant is tempting, since it is duplicated everywhere. I am keeping this to the scheme switch so each call site stays easy to check.

Some things still need a look:
- whether the gateway serves the same paths over https;
- whether `HttpDataRequest` does any custom certificate or host handling;
- whether a cleartext-permitted network config is still needed.

A test should check that the news request goes to an https address and still carries `pn` and `pageSize` unchanged.